The splash agreement handler writes the "KEY_WELCOME" flag through an opaque preferences accessor, i_2.a().b. SplashActivity reads the flag through the app's named preferences holder. Both should go through the same readable, maintained preferences entry point, so that a user who accepts the agreement is not shown it again.

Today SplashAgreeListener.onClick initializes the third-party SDKs. It then stores KEY_WELCOME=true with i_2.a().b.edit() and calls initWithBundle(null) on the activity. SplashActivity.initWithBundle is moving to AppPreferencesHolder.getInstance().sharedPreferences for its read. If the writer kept the cryptic accessor while the reader changed, the two could end up on different stores, and the agreement would show on every launch. I'll switch the write to the same holder and its sharedPreferences field, and drop the i_2 import. The call order stays as it is, with apply() before initWithBundle, so the read that follows sees the in-memory value.

The same swap applies to the other i_2 call sites: MineFragmentBinding, WorkItemClickListener, DevUrlDialog, AutoLoginObserver and PersonInfoFragment. Each should keep its key names and defaults unchanged. A test should check that tapping agree persists KEY_WELCOME as true, and that a relaunch goes straight to MainActivity.